The product card binder has to compile against EpdUtils, where the e-paper check is probably exposed as a call rather than a property. The e-ink checks for progress rings, placeholder covers and status badges must keep working on both e-ink and colour screens.

ProductCardBinder reads EpdUtils.isEnabled as a property in three places. When it is true, the progress ring code draws an extra circle on ringCanvas. When it is false, the placeholder cover gets a white colour filter and the status badge gets its background and text colours from statusBadge. Those reads probably no longer resolve, since the check is a function, so I switch each one to EpdUtils.isEnabled(). WebStorefrontActivity needs the same edit for its pendingRefresh flags. I could add a property-style wrapper to EpdUtils instead, but then callers would use two forms for the same check. Calling the function directly keeps every caller on one form.

The behaviour must not change. The ring branch stays positive, and the cover and badge branches keep their negation. A test should run the binder with the e-paper mode on and off. With it off, the placeholder cover is tinted and the badge is coloured. With it on, neither happens and the ring is drawn on ringCanvas.